The avatar preview screen still refers to the player-slot helper by a name that no longer matches what it holds. The PlayerAi nested type now represents a player's role, so the preview has to use that type for its field and constructor. Otherwise the screen no longer lines up with the rest of the bot code.

AvatarPreview keeps a final field, slotIndex, typed as PlayerAi.SlotIndex, and fills it in the constructor with new PlayerAi.SlotIndex(). Other code treats the character's data as a role now. MatchController calls character.getPlayerRole().getEnemyTeam() and imports MatchState.PlayerRole. So the preview should use PlayerAi.PlayerRole for both the field type and the construction, with the same no-argument form as today. That way it matches how the rest of the code names a player's team membership.

I'm keeping the field name slotIndex so this edit stays limited to the type. Renaming the field would touch every use of it in the file, and I haven't checked those uses yet. Whether PlayerAi.PlayerRole and MatchState.PlayerRole are the same class still needs a look. A test only has to confirm that AvatarPreview builds and initializes slotIndex without error.